When the example runs, nothing shows whether the thrown-lead entity type actually got registered, or under which id. Have the example print the thrown lead's registry key right after startup. If registration is broken, it then shows up before the cow and throw steps run.

Today the example's main calls start(), spawns a cow at a distance taken from the first argument (default 8.0), then spins and throws a lead for a tick count taken from the second argument (default 30). It then prints whether the use animation played. If the THROWN_LEAD registration in CowboyLasso is missing or has the wrong id, the failure surfaces later and less clearly, probably as an odd crash inside spinAndThrow. I want one line right after start() that looks up BuiltInRegistries.ENTITY_TYPE.getKey(CowboyLasso.THROWN_LEAD.get()) and prints it.

I use a plain System.out.println and not the print helper, because I don't know what print does beyond the single call here. That still needs a look. The only other edit is the BuiltInRegistries import. Calling get() on the holder before registration finishes would probably throw, so this must stay after start().